When the focus area is scaled by a factor, the tap-to-focus rectangle is placed as if it were still the default size. With a factor above one, a tap near the right or bottom edge can produce a rectangle that runs past 1000, which the camera may reject. The square is also not centred on the touch. The focus rectangle should centre on the tap and stay within -1000..1000 at any scaled size.

In calculateFocusArea I compute areaSize as FOCUS_AREA_SIZE times factor and use it for the rectangle's width and height. But I pass the unscaled FOCUS_AREA_SIZE to clamp for both left and top. The private clamp shifts the mapped coordinate by half of the size it receives, then pins the result to -1000..900. That 900 only works for a size of 100, as the comment's example assumes. So with any other factor, the half-size shift doesn't centre the square on the touch. When areaSize is larger, left + areaSize can go past 1000. When it is smaller, the area is capped at 900 for no reason.

The fix is to pass areaSize into clamp and make its upper bound 1000 minus the size it is given, so the far edge lands at exactly 1000 at most. I'll rewrite the comment to explain the bound in terms of the size and keep 100 only as the worked example. For the default size this still gives a cap of 900, so behaviour at a factor of one is probably unchanged. One edge case still needs a look: if areaSize goes above 2000, the upper bound drops below -1000, and the three-argument clamp helper's handling of that isn't obvious. A test should use a factor such as 1.5 and tap near the far edge, then assert right and bottom are at most 1000. It should also check that a centre tap gives a rectangle centred on the mapped point.